The paywall binding class can't be read or maintained against the data binding library we actually depend on. It refers to the binding base class, its included-layouts table, the binding component and the lifecycle owner through unclear short names, and its lifecycle hooks go by single letters. Nobody can tell what it overrides. I'd like it written against the standard androidx data binding and lifecycle API, with behaviour unchanged: the same slot layout, the same included layouts, the same rebind and lifecycle propagation. The sibling paywall, news-search and sale bottom-sheet bindings need the same treatment.

Right now PaywallBinding builds a 27-slot includes table and registers two included layouts. The loading-price layout sits in slot 1 with its binding in slot 3, and the try-again layout sits in slot 2 with its binding in slot 4. It fills an id-to-slot SparseIntArray and hands both to a collector call, g1.g_2.v, from its constructor. The second constructor casts the bindings array into the superclass arguments, registers both included bindings with A, tags the root with C, and calls s to mark everything dirty. It also overrides B, i, q and s, which by their bodies are the lifecycle-owner setter, the binding pass, the pending-work check and the invalidate-all. All of these names are unclear, as are the types g1.g_2.i_2, g1.e_2 and androidx.lifecycle.x_2.

The problem is readability and correctness of intent. The bodies already behave like the standard ViewDataBinding contract, and the comments say as much. Each opaque call maps onto a known method. The collector is mapBindings, the includes table is IncludedLayouts with setIncludes, A is setContainedBinding, C is setRootTag, and z is requestRebind. The overrides are setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and the lifecycle type is LifecycleOwner. I'll rename to those so the class reads as what it is: an override of androidx.databinding.ViewDataBinding. I'll use fully qualified names here rather than imports. That matches how the file already spells the nested includes type, and keeps the import block down to the one LifecycleOwner swap.

The alternative would be to keep the short names and add comments mapping them. That leaves every override unverifiable by the compiler against the real base class, so I'm not taking it. Renaming means the @Override annotations now check against real signatures. That has a consequence: ViewDataBinding declares setVariable and onFieldChange abstract, so this class must implement them. It binds no expressions of its own and passes a field count of 0 to the superclass, so both correctly return false. onFieldChange is protected in the base, so I keep that visibility.

Behaviour must not drift. The includes table size and the mapBindings slot count both stay 27, and the static-block comment already warns that they must match or slot 26 falls outside the array. Every cast index in the super call stays as it is, because it follows the id table. The ordering in the constructor also stays. Included bindings are registered before the root is tagged, and invalidateAll still comes last. invalidateAll still sets dirtyFlags to 1, invalidates both children, then requests a rebind. hasPendingBindings still reports true when either child has pending work, even with its own flags clear. executeBindings still clears the flags and runs executeBindingsOn for both children.

The same mapping has to be applied to the other bindings that use these names. That covers FragmentPaywall2Binding with its three included layouts and 30 slots, NewsSearchBinding with 14 slots and a field count of 3, and SaleBottomSheetBindingImpl with 22 slots. Otherwise the superclass FragmentPaywallBinding and the shared base won't line up. Whether those classes also need setVariable and onFieldChange, and whether theirs should do more than return false, still needs a look. NewsSearchBinding tracks observable fields, so returning false there would likely be wrong.

A test should inflate the paywall layout and check four things. First, that both included bindings come back as non-null instances of the expected classes. Second, that setting a lifecycle owner on the parent reaches both children. Third, that hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, that invalidateAll marks the children pending again. Compiling at all already confirms that every @Override resolves against the real base class.